The classroom visits screen uses names that say nothing about what they hold. The list of visits is called `datax`, each parsed "ClassVisit" object is `objs`, and the map of request headers is `params`, even though it holds headers and not form parameters. The comments repeat the vague names. This makes the fetch-and-parse path harder to read and review than it should be. I want these names to state what each thing is, in the same way as the related activities being tidied alongside it. Nothing about what the screen requests, parses or displays should change.

At present the activity keeps an `ArrayList<Visits>` field called `datax`, created in `declare()` and filled in the response listener of `getData()`. The listener builds a `JSONArray` from the response. For each element it takes the nested "ClassVisit" object, held in a local `objs`, copies eight string fields into a `Visits` item, and appends the item to `datax`. It then sets a `VistisAdapter` on `listOfSurvey`. The request's `getHeaders()` override builds a `HashMap` named `params` and fills it with Authtoken, Cllang and School-Token.

None of this is broken. The names just hide intent. `datax` could be any list. `objs` is plural but holds one object. `params` suggests Volley's `getParams()` body map, which is a different thing from headers, and in the sibling `CallChildrenActivity` the name `params` is used for a real `getParams()` map. The fix is renaming only: `visits` for the field, `classVisit` for the per-item object because it mirrors the JSON key, and `headers` for the header map. The same vocabulary is being used in `PostsDetailsActivity`, where `param` becomes `headers`. I considered pulling header construction into a shared helper, since several activities build the same three headers. That would change structure across files and is a separate decision, so I'll keep this to renames.

The comments need to follow the names. The onCreate note says `declare()` creates "the session managers, lang and datax". The parse comment says items were "added to datax", and another explains why `datax` starts empty. Each of these should name `visits`. Otherwise the comments point at a field that no longer exists.

On edge cases, a rename must not change behaviour, so I'll keep every `getString` key exactly as it is: assessment_id, id, tsup_user_id, date, private_visit, school_name, teacher_full_name and lecture_timeslot_title. The behaviour the comment describes also stays. A missing field throws, the catch shows the `R.string.ndf` toast, and no adapter is set, even though some items may already be in the list. Renaming `objs` inside the loop can't shadow anything, because `classVisit` isn't used elsewhere in that scope. The field `visits` doesn't clash with the `Visits` type because Java keeps type and variable names apart, though I'll double-check that no local or parameter in the class is already called `visits`.

There are other things to check. `datax` is package-visible, not private, so something outside the class could in principle reference it. I'll search the project for `datax` and update any hits, probably none beyond this file. The Butterknife binding and `DBHelper` field stay as they are.

There is no logic to test, but a useful check is that the screen still shows the same list for a known response. A test could feed a JSON array of two "ClassVisit" objects through the listener and assert that the adapter gets two items with matching fields. A second test could assert that a response missing one field produces the no-data toast and no adapter. Header content is worth checking too: `getHeaders()` should still return exactly the three keys with the stored session values and the current `lang`. A clean compile after a project-wide search for the old names is the main guarantee.